The lesson conversation and the ranking screen lack checks on behaviour users notice. When a conversation line appears, the list should scroll to that new line. Each line should show the avatar of the person speaking it, as given in the lesson's speaker list. The ranking should put the highest points first. Today the conversation test only checks the number of lines and that they alternate between the two bubble styles, and the ranking test only compares the text of the rows. A line that stays off screen, shows the wrong face, or a ranking out of order would all go unnoticed.

The conversation test launches lesson 3, finds `rcvConversation` in the first topic, and loops four times. Each time it waits until the child count equals the lines shown so far, checks that the holder at that position is a `BlueHolder` or `WhiteHolder` in turn, and clicks `next` (or `frameRoot` for the last line). Nothing checks where the list scrolls or which avatar a line carries. The ranking test builds the expected rows from `getRanking()` and compares them with the screen, but never checks their order.

For scrolling, I don't want to rely on real scroll offsets, which probably don't move in a reliable way under Robolectric. Instead I install my own `LinearLayoutManager` on the list. It records the start index passed to `onItemsAdded` and the target passed to `smoothScrollToPosition`, then calls the normal implementation so scrolling still behaves as before. After each line appears I assert the pair equals {i, i}: the newest line was inserted at i and the list asked to scroll to i. One weakness: the array starts as zeros, so the first round would pass even if nothing was recorded. If the fragment sets its own layout options (reverse layout, stack from end), replacing the manager drops them. I still need to check what the topic fragment sets up, and also that it scrolls through the layout manager rather than some other path.

For avatars, once all four lines are shown I read the fragment's `lesson` field (a `Topic`) and the adapter's `items` through `ReflectionHelpers`. For each `QuizQuestion`, some entry in `getUserInfo()` must match its `getUser()` by name and its `getAvt()` by avatar. Matching by name and avatar together catches a line whose speaker is right but whose picture comes from the wrong person. This reflection depends on those field names staying as they are.

For the ranking, while building the expected rows I require each `getPoint()` to be no higher than the one before it, starting from `Integer.MAX_VALUE`. Equal points are allowed, since ties are fair. If the stub backend or the app doesn't already sort and scroll this way, the matching app code will need to change as well, which still needs a look.